The monitoring fragment still builds against helper names that the shared base code no longer provides. It routes through a project-local router wrapper, uses a company-specific item type for its list, and calls an older name for the loading-state setup. Sibling monitoring screens and the search history adapter now call the ARouter library directly and use the shared list item type. This fragment needs to follow the same conventions so the module compiles again. Search, company details navigation, injection order and the loading view should all behave exactly as they do now.

Today MonitoringType1Fragment injects itself through ARouterHelper in initView and does so before initAdapter, because requestCompanyList reads loginService. It navigates to "/home/Search" and "/home/CompanyDetails" through the same wrapper, passing CompanyId and CompanyName. It types its list data as CompanyItem in showCompanies and in the item click handler. requestCompanyList starts with setLoadStateView on the smart refresh layout and then calls showLoading. The neighbouring fragments and SearchHistoryAdapter now use com.alibaba.android.arouter.launcher.ARouter and ListItem, so this file is probably the one left out of step. It likely no longer compiles against the base fragment and the adapter types.

I will make the same swaps here and no more. That means ARouter.getInstance() wherever the wrapper was used, ListItem for the list element type, and setLoadSir for the load-state setup. I could wrap ARouter again behind a local helper, but the other files call the library directly, and matching them keeps the module consistent. Injection stays ahead of initAdapter and requestCompanyList. The instanceof CompanyBean check in the click listener stays as it is. Other ListItem types still ignore clicks, and the cast to ListItem is harmless for them.

I still need to confirm a few things. The company adapter's generic type should accept ListItem so that T(resultDatas) type-checks. Whatever interface declares showCompanies must now take List<ListItem>. setLoadSir should take the refresh layout the same way the old method did. A test should check three things. Tapping the search layout opens "/home/Search". Tapping a CompanyBean row opens "/home/CompanyDetails" with both extras. A non-CompanyBean row does nothing. It should also check that injected services are available before the first request.